In PickSoundTest, each test gets to the record screen by repeating the same three steps: open the Studio tab, click the video maker button, and wait for the ShootVideoActivity to come up. This appears in recordScreenPicksASound, aLocalAudioFileIsUsed and aSoundThatCannotBeOpenedIsNotPlayed. The tests should reach the record screen in one shared, named step. That way, if the route to the record screen changes, it only needs fixing in one place, and each test reads as the sound-picking behaviour it checks.

Right now each of the three tests calls studioTab(), performs a click on R.id.video_maker in main, and then calls next(main, ShootVideoActivity.class) to get the record activity. After that they all click shoot_video_select_music_ll and open MusicActivity, but from there they go different ways. The first picks and favourites a sound, the second uploads a local file, and the third handles a sound that cannot be opened.

I'll pull only the navigation to the record screen into a private method that returns the ShootVideoActivity, with a short doc comment. I could also fold the sound-button click and the MusicActivity step into the same method. I'm not doing that, because the tests use the record reference themselves, and the record screen is the natural stopping point. Keeping it to the shared prefix matches the similar tidy-ups in CommentsFromStartTest and TakePictureTest.

The method declares throws Exception because next() can throw. It stays private and non-static because it uses main and studioTab() from the inherited setup. In aLocalAudioFileIsUsed, the temporary wav file is still created before navigation, so the order of steps is unchanged. No behaviour changes. The test of this work is that the three tests still pass exactly as before, still reach the record screen, and still pick or reject sounds the same way.